The Java week-list updater for the Jummah screen reaches into the activity's private internals: the hidden lazy holder behind the week adapter and a raw field on the view model. Against the current Kotlin activity and view model this no longer lines up. Refreshing the week list should work through their public accessors, and the target week should come from the view model's current week number.

Right now the updater reads the adapter twice through `thisActivity.mWeekAdapter.getValue()` with a cast. That depends on how Kotlin lays out a private `by lazy` property, which Java code should not rely on. It also reads `pendingSelectWeek` directly off the view model. I plan to make `weekAdapter` a public `val` in `JummahActivity`, so Java gets `getWeekAdapter()` and the casts go away. I will take the target week from `getViewModel().getCurrentWeekNo()`, which is probably the view model's supported way to expose it. I still need to check that it returns a nullable `Integer`, because the null check stays. `JummahTaskBinder` needs the same cleanup: `getBinding()`, `DEFAULT_CODE` and `ResourceHelper`.

The behaviour should not change. A null or empty list leaves the adapter and scroll position alone. The old size is read before the clear, so a first load still means the adapter was empty. Tests should pin three things: an empty or null list changes nothing, a first load is detected correctly, and the index of the week whose `getWeekNo()` matches the current week becomes `lastDdl`.